The record and setting list listeners wrap their instanceof checks in redundant double parentheses, as in `((obj instanceof DownloaderEntity))`. This is noisy and inconsistent with normal Java style. Tidy these conditions so they read cleanly, with no change in behaviour when items are tapped or long-pressed.

In the long-click listener for the record list, the type dispatch on the tapped item is written as `else if ((obj instanceof DownloaderEntity))` and `else if ((obj instanceof CaricatureEntity))`. The extra pair of parentheses adds nothing. The same pattern appears in the record list's item click listener and in the settings item click listener, where `String` is checked. The branches themselves are fine. Null is handled first, and each branch casts and shows its confirm dialog or redirects as before.

I'll drop the extra parentheses in all three listeners rather than fixing only one file, so the style stays consistent. I won't restructure the dispatch or touch the dialog strings and bundle handling, because that would widen a purely cosmetic cleanup. Parenthesis removal can't change the meaning of an instanceof test, so no new test is needed. Tapping or long-pressing a download, comic or settings row should behave exactly as it does now.